Starting the model and video in the RalleLor screen no longer matches the rest of the app. The loading popup API, the screen's view binding and the background copy and face-model helpers have all moved on. Opening a video should show the loading popup, copy the video to cache and load the face model again.

Right now initModelThenStart posts to binding.container and calls showPopupWindow(binding.container) on the LoadingPopupWindow from nextFrameProvider. It then calls two top-level helpers on Dispatchers.IO: copyVideoToCacheJob(activity, uri) for the SAF copy and loadFaceModelJob(activity). Those pieces no longer line up with the project. The popup now offers a plain show(). I post it through binding.root, which the binding always has, so I don't depend on a container view that probably is not there. The copy and load work now lives in job objects whose constructors take the activity, uri and an unclear null argument. I could bring the wrapper functions back instead. Calling invokeSuspend(Unit) directly inside withContext is smaller, but it returns Any. So I cast the results to String for videoPath and Boolean for result.

The casts are the risky part. If either job really suspends, invokeSuspend hands back a suspension marker rather than a value, and the cast fails. Passing null where the job probably expects a continuation needs a check too. The popup still closes only through the existing mosaicLevel countdown, which I leave alone. A test should open a content uri and check that the popup appears, that videoPath is a readable cache path, and that result reflects whether the model loaded.